Emoticons show up differently across live-room surfaces. The flying scroll text and the runway message in gift effects use their own conversion routines, unlike chat and dynamic text. Live faces should render the same way everywhere, including in gift effect text.

In LiveGiftHelper the scrolling fly text passes its SpannableStringBuilder through EmojiHelper's convertScrollText, and the runway message goes through convertRunwayText. So each of these surfaces has its own face conversion. The chat, private chat and dynamic adapters are moving off their own parse methods onto a spanLiveFaces call, and I want the gift texts to follow suit. Otherwise face codes could render differently here than in chat.

EmojiHelper already has spanLiveFacesByResId, and I'll call it at both spots. I'm choosing the resource-id variant over spanLiveFaces, probably because these views build spans from drawable resources sized for the scroller and runway. I still need to check that that variant keeps the sizing the old converters gave, and that the scroll width set before setText stays right. After this, convertScrollText and convertRunwayText may have no callers left, which needs a look. A test should pin down that a message containing a face code renders as an image span in both the fly text and the runway text.